When the system recreates the conversation fragment in the chat page, for example after process death or a configuration change, the fragment comes back without its text-chat view model and breaks or crashes. It should rejoin the chat page's shared view model so the conversation keeps working after recreation.

ValroTecConversationFragment relies on mTextChatViewModel, which is probably passed in through a constructor or setter when the chat page builds its pages through the FragmentStateAdapter. When the system restores the fragment, it goes through the no-argument constructor, so that field stays null. onViewCreated then calls super.onViewCreated and sets up the GIF container with nothing wired to the view model, and a later access probably throws. I want the field filled in before super.onViewCreated runs, in case the parent class or later setup already reads it.

The view model is scoped to the activity, so I fetch it with ViewModelProvider(requireActivity()).get(TextChatViewModel.class). That gives back the same instance the chat page uses instead of making a fresh, unconnected one. Its addConversationView will then probably put a new page in place of this restored one. I only do the lookup when the field is null, so the normal path keeps the instance it was handed. A test should recreate the activity and check that the fragment comes back attached to the activity's view model without crashing.